Contact and member lists (select contact, contacts, phone book, new friends) mix alphabetical header rows with person rows, and the code tells them apart with bare numbers: 1 for a header, 2 for a member. The same literals appear in the activities that build the lists and in the adapters that inflate the layouts. It is easy to misread which number means what or to type the wrong one, and nothing ties the builders to the adapters. I want both row kinds referred to by name everywhere, with no change to how any list looks or behaves.

In SelectContactActivity every GroupMemberBean is built with a literal item type. Participants from the fetched list, the admin and creator filters, and the pinyin-sorted member list all pass 2. The letter headers made for each new first character pass 1. Later the search filter keeps only entries whose getItemType() equals 2. The two long-click listeners return false when the row type is 1, and the participant refresh loop only touches rows of type 2. PhoneBookActivity, ContactsActivity, NewFriendAdapter and PhoneBookAdapter use the same pair of numbers, and the adapters register their layouts through addItemType with them.

The numbers themselves are fine. The trouble is that nothing says what they mean. A comment in ContactsActivity has to explain that type 1 is the header row, and the match between what an activity puts into the list and what an adapter expects rests on every author remembering the convention. A slip, such as writing 1 where 2 is meant, would compile cleanly. A member would then render with the header layout and be skipped by search and click handling. A header would instead reach code that expects a participant or a PhoneDto.

I am adding two named constants on GroupMemberBean, TITLE and MEMBER, and using them at every construction site, every getItemType() comparison and every addItemType registration. Their values have to stay 1 and 2. The adapters map those values to layouts, so keeping them means the view types do not change. I considered a Java enum. BaseMultiItemQuickAdapter works on int item types through getItemType(), though, so an enum would need conversions at every boundary for no real gain. Int constants on the bean itself are the lightest option, and they sit next to the constructors that take the type. That is also where a reader of new GroupMemberBean(…, title) would look.

The replacement has to be complete, and it has to be exact. Each 2 becomes MEMBER and each 1 becomes TITLE. No comparison may change operator or sense. The branches in PhoneBookAdapter.convert check MEMBER first and then TITLE. NewFriendAdapter treats everything that is not TITLE as a friend row. Both of these structures stay as they are, because only the literal changes. Values like other numeric arguments in these files that are not item types, such as the mode passed to initAdapter in PhoneBookActivity, must not be caught by a blind search for 1 and 2.

The change spans other classes too. The adapter that SelectContactActivity and ContactsActivity hand their lists to probably registers its layouts with the same literals, so it needs the same treatment. Any other place that builds or inspects GroupMemberBean rows still needs a look. If even one site kept a bare number it would still work today, but it would defeat the point. A search across the project for getItemType() and addItemType with numeric arguments should turn up any that remain.

A test should assert that TITLE equals 1 and MEMBER equals 2, since the layout registrations depend on those values. It should also check that a bean built with each constant reports it from getItemType(). At the activity level, a small list with a header and two members should come out of the search filter with only member rows. A long click on a header should return false, as it does now.